The PickerNavigator's component and module types are declared against an unclear type named `ies`, which nothing in the file imports or defines. The navigator should instead be expressed in terms of Dagger's Android injector types, so it compiles and fits Dagger's Android injection like the other navigators.

Right now PickerNavigator declares `createTarget` as returning `ies.b<? extends Activity>`. Its nested `Component` extends `ies<PickerActivity>`, and `Component.Module` extends `ies.a<PickerActivity>`. The name `ies` is unclear. It is not imported, and the file's only imports are Activity and PickerActivity, so it is probably unresolvable in package `unnamed`. The nested `.a` and `.b` types match the shape of `dagger.android.AndroidInjector` and its builder/factory members. I will import `dagger.android.AndroidInjector` and put `AndroidInjector` everywhere `ies` appears, keeping the `.a` and `.b` member names as they are. The Module stays an implicitly public static class inside the interface.

The same rename is needed across the sibling navigators: Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity2, ProductReview, ProductComment and the TopUp ones. That keeps them consistent. Any other file still referring to `ies` also needs a look. One check is that `AndroidInjector.a` and `AndroidInjector.b` actually resolve in the Dagger version in use. A compile of the module is the main thing to pin down.